Our LiveData-backed repositories, observers and view models publish results through a call named `o`, whose meaning is unclear and which does not read as the standard LiveData API. We want every place that hands a response or error to a LiveData, including the questionnaire repo's success, failure and offline paths, to use the normal value-setting API. Observers should keep receiving the same objects. The goal is code that builds and reads clearly against the standard API.

In this questionnaire repo, each of the three request methods follows one pattern. In onNext it pushes the CRDetailsResponse into liveData. In onError it builds a CRDetailsResponse whose info comes from getBaseInfoOnError and pushes that. When there is no network, it pushes a response whose info message is no_network_connection_v2. All of these go through `liveData.o(...)`. The name is unclear and not part of the LiveData API we depend on, so I want the real setter.

The choice is between setValue and postValue. setValue delivers synchronously and must run on the main thread. postValue is thread-safe but asynchronous, and it coalesces values. I'm going with setValue so delivery stays immediate and nothing is coalesced. The offline branch runs on the caller's thread, which is probably the UI thread. For the Rx callbacks, I still need to check that each chain observes on the main scheduler. If any onError or onNext arrives on a background thread, setValue will throw, and that chain would need postValue or a scheduler fix. The same swap applies across the project: upload, OCR, mismatch, doc-list and submit observers, the profile, prod-highlight and short-form view models, and the office-email and personal-detail repos.

Tests should use an instant task executor. They should assert that a successful response reaches observers unchanged. They should check that an error produces a response whose info is filled from getBaseInfoOnError. They should also check that the offline path delivers the no-network message, and that each emission happens exactly once.